The server-side tests start a real dedicated server with a prepared DLC directory, but they check nothing about two things the server side must do. First, a data pack marked enabled in the DLC directory has to end up in the world's datapacks folder and be listed as enabled in the world's level.dat, next to what is already there. Second, an operator typing `dlcmanager server update` at the server console has to get the pending update package applied and a clear reply. Both should be covered end to end, so that a regression shows up before a server owner hits it.

The companion object builds a temporary server directory and writes a password config. It adds a DLC data pack called extra_pack with its `.dc` descriptor and writes `dlc/update/version.dc` with base 2.0.0 and dlc 1.0.0. Then it launches `net.minecraft.server.Main` as a child process, piping stdout into a `LinkedBlockingQueue` that it polls, waiting up to 30 seconds per line, until the server reports it has started. That queue is a local inside the setup method. Once startup is done, no test can read what the server prints, and no test writes to its stdin, so the console command path cannot be tested at all.

The first change is to move `lines` into the companion object. The reader thread keeps filling it for the life of the process, and tests can then send commands through `process.outputStream` and read the replies. This is better than starting a second server just for the command test, because startup is the slow part and one shared process already serves the other tests.

For the data-pack sync I need an enabled pack to sync. I add a `look_pack` folder holding a `pack.mcmeta`, plus a `look_pack.dc` with `enabled` set to true. I also need a level.dat before the server starts, otherwise there is nothing to merge into. I write one with `NbtIo.writeCompressed`: a root compound whose `Data.DataPacks.Enabled` list holds only "vanilla". The test then checks two things. It checks that `world/datapacks/look_pack/pack.mcmeta` exists. It reads level.dat back with `NbtIo.readCompressed` and `NbtAccounter.unlimitedHeap()` and checks that the string list contains both "vanilla" and "file/look_pack". I use `containsAll` on purpose. The order of the list is not the point. What matters is that the existing entry survives and the new one is added with the `file/` prefix the game uses for folder packs. Using the game's own NBT classes keeps me from hand-parsing gzip NBT in the test.

For the update command, I write a zip at `dlc/update/u.zip`. It holds a `manifest.dc` with base 2.0.0, dlcOld 1.0.0 and dlcNew 1.1.0, so it matches the installed `version.dc`. It also holds a single payload entry, `files/config/server-extra.cfg`. Then I clear the queue so old startup output can't be mistaken for a reply, write `dlcmanager server update` plus a newline to stdin, and flush. I read lines with a 10-second timeout per poll. I stop on the first line that contains "The update was applied" or starts with "[error]", and assert that it equals "[reply] The update was applied". Stopping on an error line makes a failure report the real message instead of timing out. After that, `config/server-extra.cfg` must exist under the server directory, which shows the `files/` prefix maps onto the server root.

One thing I still need to check is test order. The update test changes the DLC version on disk. Any other test that depends on the recorded version probably shouldn't run after it. JUnit's default method order isn't alphabetical by name, so I should look at whether the existing version checks are affected. The extra NBT and zip imports are only needed by the new tests and their setup.